Baby nutrition cards lose their data when they pass through a Parcel, for example as an Intent extra or in saved state. Only a presence marker is written, so the receiver gets an empty card with constructor defaults. A parceled card should come back with all of its fields intact.

Today `writeToParcel` writes nothing but the int 1. `BabyNutritionCardDataParcelCreator.createFromParcel` reads that int. On zero it returns null. On any other value it returns a fresh `BabyNutritionCardData()` and never reads anything else. So the nutrition info and the other card fields are dropped on every round trip. A second `BabyNutritionCardData` class with a `Creator` has the same marker-only write, and it needs the same fix.

I want to delegate to `BaseCardData` instead of hand-writing each field here. That avoids duplicating serialization the base probably already owns, and it stops the two card classes from drifting. The change is to call `super.writeToParcel`, then call `readFromParcel` on the new card once the marker has been read. This depends on the base writing the presence marker first and the fields after it. I still need to check that, because the creator consumes the marker before handing the parcel over. The zero-marker path must read nothing further.

A test should parcel a populated card and unmarshal it, then check that the fields are equal. It should also check that the read position ends where the write did, so later values in the same parcel stay aligned.